The sharing-edit screen handles nulls and lists through helper classes whose names and methods (f_2, h_2, b_2, with calls like d, g, r, o0, b0, e, C) say nothing about what they do. Anyone reading how share type, friend and expert names, or share settings are worked out has to guess what each call means. The same calls appear across the sharing and family code. I want these spots written with clear, conventional null-default and filter/map/join operations, so the logic can be read and changed safely. Behaviour on screen and in the saved share settings must not change.

Today the activity does two kinds of work with these helpers. One is null-defaulting: f_2.f(x).d(fn).g(default) wraps a possibly null value, maps it, and falls back to a default. This covers the share type (default "PRIVATE"), the light type (default ""), availableToExpert and statusActivated (default false), intent extras (default ""), and repository queries (default an empty ArrayList). The other is list work: h_2.h0(list).r(pred).o0() filters to a list, .b0(fn).e(b_2.h("、")) maps and joins with "、", and .C(fn) runs a side effect on each element.

Nothing is broken at runtime. The problem is that the names hide what each call does, so every reader has to learn a private vocabulary. The comments in this file explain the rules at length, for example that hasExpertCheckState keeps every entry with a non-null flag. That explanation is only needed because the code cannot be read on its own.

I could keep the helpers and give them readable aliases, or I could unroll everything into plain if-null checks and for loops. Aliases would keep two vocabularies alive. Unrolling would change the shape of every block and make a one-to-one review harder. So I map each call straight onto its familiar equivalent. f/d/g become Optional.ofNullable, map and orElse. h0/r/o0 become ListStream.of, filter and toList. b0 becomes map, and e(b_2.h("、")) becomes collect(Collectors.joining("、")). C becomes forEach. Each block keeps its structure, so a reviewer can check it line by line. I use the project's own util.Optional and stream.ListStream rather than anything newer from the platform, probably for compatibility with older Android runtimes. I still need to confirm that ListStream's collect accepts the java.util.stream Collectors.

The edge cases are where the mapping has to be exact. ListStream.of must tolerate a null list the way h_2.h0 did. In saveVisibleStatus, familyFriends and experts are passed in without an emptiness check, so a null there must not start throwing. Optional.map must turn a null mapper result into an empty value, so that queryAll returning null still gives the empty list and a null getShareType still gives "PRIVATE". Joining with FamilyFriend::getNickname or Expert::getConsultName, with no fallback to "", has to render a null name the same way the old join did. I need to check that rather than assume it. toList must return a list that isEmptyCollection and later callers can use as before.

The same helpers appear in ShareModelUtil, FamilyUtil and FamilySettingActivity, and I am converting them in the same pass so the old imports can go away. ShareModelUtil uses h_2.e0 as well as h0, plus n0 for sorting and k0 for peek, and those need their own careful mapping. FamilySettingActivity declares a util.Optional<FamilyFriend>, but the next line still calls .g(new FamilyFriend()) on it. Every leftover old method name like that has to be moved to orElse, or the build fails.

A test should fix the defaults: "PRIVATE" for a missing visible status, "" for missing extras and light types, false for missing flags, and an empty list for a missing repository. It should check that filtering still follows each predicate exactly, including the null-flag rule for hasExpertCheckState and hasFriendCheckState. Names should still join with "、" in list order, and the forEach side effects (clearFriendStatus, checkExpert, checkFriend) should still reach every element. A null or empty input list should behave as it did before.